The payment form binding base, ChequeEditBindingBase, extends an in-project DataBindingBase instead of the standard AndroidX ViewDataBinding. It should extend ViewDataBinding like the other binding bases, so that all generated-style bindings share one framework type and the project's binding code builds consistently.

Right now ChequeEditBindingBase imports DataBindingBase from a databinding package and calls super(5, view, null). The sibling binding bases import DataBindingBase from several different packages, so there is no single base type. I'm moving this class onto androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, view, 5). The 5 stays as the number of observable slots, and the component stays null. The constructor still stores the view fields as passed, with no null checks.

The same swap and argument reorder are happening across the other binding bases, though ViewBindingBase still extends DataBindingBase. Concrete bindings that override onFieldChange need the new order (int, Object, int), so I should check that this class's subclass matches. A build that compiles the subclass against ViewDataBinding would catch a mismatched override or a wrong constructor order.